Every cache class under DatabaseCache stores its own copy of the owning DatabaseCache, each under a different name (owner, owner2, owner3, owner4). This is redundant and confusing to read. Each cache should use one shared owner reference and clearer parameter names, with no change in behaviour.

Right now ObjectCache passes its DatabaseCache to the AbstractCache constructor and also keeps it in its own owner4 field. StringCache does the same with owner2, LongCache with owner3, EventsCache with another owner2, and the leaf caches (NameCache, PhoneCache, ContactsCache, ThreadIdCache, ChatPhotoCache) each with owner. They all hold the same object, so the fields add nothing and can shadow each other. I'll drop all of them and use the owner that AbstractCache keeps. I need to confirm that AbstractCache exposes owner as a field the subclasses can read; if it doesn't, that is the one place to add it. I'll also rename aClass to valueClass, assign this.valueClass explicitly, and bring the Javadoc in line.

The EventsCache key format should read DatabaseCache.EVENTS_FORMAT, so the constant in DatabaseCache has to match. The leaf classes keep only their super(owner) constructors.

Behaviour must stay the same. loadValue returns null and storeValue skips the write whenever owner.isEnabled() is false, and otherwise they read or write through owner.database. A test should pin down both cases for the object, string and long caches.